The query executors talk about "a connection" through a generic interface, but our connection context cannot be handed to them. They need a way to open a statement pipeline, either full or basic, and to read the connection's catalog and schema. Without that, the executors cannot run against this connector.

ConnectionContext already implements ConnectionInfo, DbConnection, DataConnection and RestConfig. It can open a column source and return itself as the connection. It does not satisfy the executor-facing connection type, which has openSession(boolean), getCatalog() and getSchema(). I will make ConnectionContext implement that interface and delegate rather than duplicate logic. openSession maps the flag to PipelineType.FULL or PipelineType.BASIC and calls MarketoConnectorSetup.buildPipeline, so each call builds a fresh pipeline. getCatalog returns getCatalogName(), and getSchema reads the "Schema" property. That is the same property TableFilter falls back to when a key has no schema.

Since ConnectionContext is the only implementation, ProtocolLayer gets a constructor that takes the interface and casts to ConnectionContext. That cast would fail if another implementation ever appeared. A test should check three things: openSession(true) and openSession(false) produce pipelines of the matching type, getSchema returns null when the Schema property is unset, and getCatalog agrees with getCatalogName.